The video scan files screen no longer fits the list-fragment base it extends. The hooks it overrides for the empty-state tips and for building the load stream have changed shape, and its folder-filter switch and video loading are written as private inline lambdas that the shared code paths cannot reach. The screen needs to move onto the current base API with no visible change: the "no videos yet" tips text, a filter switch that reflects and saves whether the folder is excluded, a list dimmed while the folder is off, and loading kept off the main thread.

Today the fragment keeps `folderPath` private and reads its exclusion list through a private lazy, `filesLazy`, backed by `VideoScanFilterSupplier.INSTANCE`. It sets the empty tips text in a `successLoading` override. At setup it calls `updateFilterState` with the negation of `ActivityResultHelper.containsFolder`, then attaches a lambda that calls `updateFilterState` again on each toggle. That one function does three things: it sets the list alpha to 1 or 0.5, sets the switch's checked state, and writes `!enable` through `ActivityResultHelper.updateFolderState(0, folderPath, ...)`. `createLoadObservable` builds its own `fromCallable`. For the SCAN loader it calls `VideoScanDataSource.loadVideoList` directly; any other loader goes through `HomePresenter.loadData`. The result is mapped through a step that sends the video count log when the offset equals `getQueryKey()`, and the whole thing subscribes on the io scheduler.

The neighbouring fragments are being moved onto the same reshaped base API: a different `onDataLoaded` signature, `getHolderClass()` as a function, and new adapter types. So I expect `successLoading` to go away here in favour of `showTips(resId)`, and the load hook to become `Observable<*>`. I'll override `showTips`, call super, and then set `tv_tips_content` as before. The exclusion check moves to `FolderFilterUtils.containsPath` against a list that is now typed mutable.

Rather than keep the loading and toggle logic inline, I'll hand them to the shared pieces the project already uses for this pattern: `TaskCallable(6, this)` for the load and `CheckedChangeListener(4, this)` for the switch. I could rewrite the old lambdas against the new types, but that leaves a second copy of behaviour the shared code already owns. Those helpers need to read fragment state. That is why `folderPath` and the exclusion lazy, renamed `excludedFolders`, become `@JvmField` public, and why the toggle method becomes a public `updateFolderState`. I'm also adding two constants, `DEFAULT_VALUE` and `STABILITY`, to the companion. Their purpose is unclear to me, so I still need to check which callers depend on them.

Separating the parts is the subtle bit. `updateFolderState` will only dim the list and set the switch; saving the folder's state moves into the listener. One consequence is that the setup call no longer writes anything to storage. Previously it did, even though it only echoed the stored value back. The listener is attached after that first call, so setting `isChecked` there does not trigger a save. When the listener fires, calling `updateFolderState` sets the switch to the value it already has, which probably does not re-enter the listener. I need to confirm that the listener calls `updateFolderState` and saves the inverse of the switch state, the same way the old code did.

On loading, the offset is ignored now. I need to check that `TaskCallable` keeps the SCAN versus `HomePresenter.loadData` split, passes the whole-seconds `lastModifyTime` and `basePath`, and still sends the count log. It is worth confirming as well that `SchedulerProvider.getInstance().scheduler` is a background scheduler like `ioScheduler`, so the scan never lands on the main thread. The returned type loses its element type, so I also need to check how the base class consumes the result.

A test should pin down the following. The switch starts on exactly when `folderPath` is absent from `excludedFolders`. Opening the screen saves no folder state. Turning the switch off sets the list alpha to 0.5 and saves the inverted state, and turning it back on restores full opacity. An empty result shows the "no videos yet" text. The load runs off the main thread and still returns only the videos under `folderPath`.